The account-creation screen no longer lines up with the names the rest of the app now uses. Its form-item status helpers still look up views by the old valid, invalid and progress icon ids. It hands the avatar placeholder over as a bare resource id, reads the terms and privacy links from old config field names, and records its analytics duration from an old field. The screen should build and behave as before against the current layouts, image view, config and session timing, so that form feedback, the legal links and the configure event keep working.

Right now the two static helpers work on a form item such as the name field. The first one hides each of three child views unless it is the one asked for, looked up as ViewIds.valid_icon, invalid_icon and progress_icon, and it probably then shows and returns the chosen one. The second one hides all three. Both skip quietly when findViewById returns null. The layouts the form items inflate now name their status children as an icon, a message and a progress view. So the old ids are stale, and the helpers' own names still talk about "indicators" while the views they manage are now status views.

The other references in this class are stale the same way. Elsewhere DownloadImageView has moved to setUrl and setBitmapById. UpdateAccountActivity now passes setPlaceholder a Drawable fetched through getResources().getDrawable, so the int-taking call here has to follow. The config's link fields are now termsOfUseURLString and privacyPolicyURLString instead of termsUrl and privacyUrl. The activity's duration field is now sessionDuration, not activeTimeMillis. This is one rename pass across several files, and this class has to match it.

I'm keeping the helpers as static methods on this activity and renaming them showStatusView and hideStatusViews. I'm not folding them into one method that takes "none". Callers that want to show one view and callers that want to clear everything read more clearly with separate calls. The three-way id comparison stays as it is, and each id maps straight onto its new name: valid to statusIcon, invalid to statusMessage, progress to statusProgress. I'm leaving the local variable names in the hide helper alone. They still say valid, invalid and progress, which is slightly off but harmless. For the placeholder I resolve the Drawable from this activity's resources, just as UpdateAccountActivity does, rather than adding an int overload back onto DownloadImageView.

The behaviour that matters stays the same. Missing child views are still tolerated, because not every form item has all three status views. A null terms or privacy link still turns into an empty string, so StringFormat.format still gets both arguments for terms_format. onDestroy still sends the configure event only when it is non-null. One change in meaning: the old "invalid icon" slot is now a message view. Any caller that shows it for a bad value probably also sets its text, and I should check whether that caller needs a message set.

Anything that calls showIndicator or hideIndicators has to be renamed too. That is probably the field validators and listeners that go with this screen, and I need to search for them. I also need to confirm that every form-item layout used here defines statusIcon, statusMessage and statusProgress. Otherwise the helpers will silently do nothing and validation feedback will just vanish. The config class has to expose the two renamed URL fields, and ChooseAvatarActivity, or whatever it extends, has to provide sessionDuration.

A test should build a form item holding all three status views. It should check that showing each one leaves the other two gone, and that hiding clears all of them. It should also run both helpers on an item missing one or more status views and check nothing throws. The terms text should render with either link null. Destroying the activity should send the configure event with durationMillis equal to sessionDuration.